When `readString` in `MCVerifier` hits an error partway through reading a file, the reader it opened is never closed. Each such failure leaks a file handle. The file should be released whether the read finishes normally or fails, and the returned contents should stay the same.

Right now `readString` wraps a `FileReader` in a `BufferedReader`, loops over `readLine`, and appends each line to a `StringBuilder`. It calls `bufferedReader.close()` only after the loop ends. If `readLine` throws, that close is skipped and the underlying `FileReader` stays open until garbage collection happens to reclaim it. I'll put the reading and the return inside a try block and close the `BufferedReader` in a finally. Closing the buffered reader also closes the `FileReader` it wraps.

I'm choosing try/finally over try-with-resources to keep the existing style. Either would work, provided the project's language level allows try-with-resources. A remaining gap is that if the `BufferedReader` constructor fails after the `FileReader` is opened, nothing closes it. That is unlikely in practice. The output is unchanged: lines are concatenated with no separators. A test should confirm the content still matches for a multi-line file, and ideally that the reader gets closed when reading throws.